The generated Parcelable adapters for our models (MUser, MTrack, MLocalTrack, MChartItem and others) talk to Parceler's IdentityCollection through single-letter calls such as a, b and c. Several of these share a name but take different arguments and mean different things, so it is very hard to tell what write() and read() actually do. That makes the shared-reference and instance-loop handling easy to break. The calls should use the collection's descriptive operations everywhere, with parceling behaviour and the wire format left exactly as they are.

Right now MUser$$Parcelable.write asks the collection b(mUser) for an existing identity. If the answer is not -1 it writes only that int. Otherwise it writes a(mUser) and then the seven String fields. read() takes the identity int and checks a(identity), then b(identity). It either throws the instance-loop ParcelerRuntimeException or returns c(identity). If neither applies, it calls a(IdentityCollection.a) for a reservation, registers the new MUser through a(reservation, mUser), fills the fields, and finally binds a(identity, mUser). The overloaded a does four unrelated jobs, and a and b each mean different things depending on whether they get an object or an int. The comments are the only thing that explains what happens.

I want each call to name its intent. In write, b(obj) becomes getKey and a(obj) becomes put. In read, a(int) becomes containsKey, b(int) becomes isReserved and c(int) becomes get. The reservation call, which takes a static constant whose meaning is unclear, becomes reserve() with no argument. The two-argument a becomes put. I'm choosing these names because they match what the adjacent comments already describe. I'm also not adding local wrappers around the odd names, because wrappers would leave two vocabularies in place. The control flow, the -1 sentinel, the field order and the exception text all stay as they are. This is a rename only. One thing still needs a look: the IdentityCollection the build resolves against has to expose these named methods with the same semantics, especially reserve() compared with the old constant-argument call.

The same call sites appear in MTrack, MLocalTrack and MChartItem, and probably in other adapters too. All of them have to move together, or the build will mix the two vocabularies. MTrack's read nests a user read, so MUser and MTrack have to agree.

Tests should check three things. First, a Parcel round trip of two tracks that share one MUser should come back with a single shared user instance, which proves getKey and put still dedupe. Second, every field should come back in the right place, since many of them are Strings and an ordering mistake would still parse. Third, a reference to an identity that is still reserved should raise the instance-loop exception.